The player view has no way to show the meta's watermark annotations over the video. When the dispatcher delivers watermarks, nothing draws them. Each watermark's text should appear on top of the playback in its own colour, size and alpha, and should stop updating once the player is released or the fragment is destroyed.

Today CalvaRixView stacks the content frame, the shutter view and the subtitle frame, all full-size. Nothing in that stack can render watermark text. The TaskDispatcher path that sets watermarks (kind 1) therefore has no target on the view. I will give the view a public, final overlay child. It is a custom View that draws each watermark's text from its spec and is added last, so it sits above the subtitles and fills the frame. I considered drawing inside the subtitle frame instead, but I rejected it. Watermarks are not captions, and a separate child keeps their invalidation independent.

The view also needs public released and destroyed flags. The dispatcher can then skip watermark updates after the player is released or the fragment is destroyed. The dispatcher side still needs a look to confirm it checks them. A test should pin down two things: that the overlay is the topmost child, and that an update which arrives after either flag is set does not change the watermarks shown.